In the family portfolio report, a record that comes back without its client code or client name still shows up as a row with a blank code or name, and nothing signals it. A record missing either field should count as a bad response, not a silent empty entry.

For each entry in the GT array, the parsing loop builds a FamilyPortfolioReportGetSet. It reads the client code and name with optString, which gives an empty string when the key is absent. So a response that lacks NODE_CLIENTCODE or NODE_CLIENTNAME still produces a row, and the user sees a nameless line in the list. These two fields identify the row, so an empty default hides a broken response. The amounts go through num(), and I am leaving that as it is.

I am switching both reads to getString, so a missing key throws JSONException and the response is treated as malformed. That matches how the friend-referral screen now reads its fields. The surrounding try/catch probably sends this to the existing error handling, but I still need to check that it does, so a single bad record can't crash the screen. A test should pin two things down. A response with a record missing the client code should go down the error path and not produce a blank row. Well-formed responses should still have their code and name trimmed.